The send-form screen no longer builds against the shared APIs it uses, which have moved on. Response validity checks are now methods rather than properties. The fillable-PDF and confirm-dialog factories take different arguments. Request parameter maps are now non-null typed. The response-removal hook accepts a nullable name. The screen needs to compile against these APIs again while keeping its behaviour. That behaviour covers document upload, filling and saving PDF forms, confirming response removal, location lookup and the digital-consent flow. The result-handling logic should also stop living in inline anonymous callbacks so it can be reused and tested.

Today the fragment handles every asynchronous result inline. The document picker's result lambda builds a parameter map and calls the private submitFile. That map holds item_index 0, section and question indices that default to 1, the picked uri, and submit_type lower-cased with Locale.ROOT. The fillable-PDF fragment gets an anonymous FormPdfListener that packs the saved path, the new file name and the is_fillable_form flag into JSON for the caller. The consent dialog gets an anonymous OnListenerActionDialog. When isConsentCancel is set it exits the form; otherwise it submits consent and dismisses only once the request succeeds. On the negative choice it reopens the consent dialog if the user was cancelling. These inline blocks are hard to reuse and hard to test.

The build breaks come from shared types changing underneath this file. isDataInvalid and isAnswerConfirmed on responses are now functions, so the apply-button count has to call them. FillablePdfFragment.newInstance now takes url and nameFileShow instead of pdfUrl and fileNameShow. ConfirmDialogNotSaveFragment.newInstance now takes positional arguments and expects an int for colour, so I pass ConfirmDialogNotSaveFragment.ColorButton.RED.ordinal where R.color.colorRed used to go. The interface now declares removeResponse with a nullable name. Parameter maps across the app have moved from HashMap<String, Any?> to HashMap<String, Any>, and FormImproveFragment and SchedulingFragment make the same move. Every value here is either non-null already or falls back to a non-null default through the elvis operator, so narrowing the types is sound.

The inline handlers move into small named classes: UploadDocumentResultListener, FormPdfSubmitListener, RemoveResponseCallback, LookupLocationDataCallback and ConsentDialogListener. Each receives the fragment or the callback it needs. I prefer this over converting the lambdas in place because the new APIs expect listener objects. It also makes each piece of logic testable without a live fragment. SchedulingFragment gets the same treatment for its prep-detail listener. One consequence is that submitFile has to become internal so the upload listener can call it. submitDigitalConsent and showConsentDialog are already public members. Those classes have to reproduce the current logic exactly: the index defaults, the Locale.ROOT lower-casing, the JSON keys, and dismissing only on consent success.

The consent dialog calls no longer pass openWithEffect = false and isForm = true. I still need to check whether the factory's defaults now match those values; if not, the open animation or the form styling of the dialog may change. RED.ordinal also depends on the enum's declaration order, so I should confirm that the dialog maps ordinals back to the red colour. In the location search, the observer should still hand parsed locations to the callback, so the new wrapper presumably has to do the parsing that parseLocations did inline.

Edge cases include a null picker result or a resultCode other than RESULT_OK, which must still do nothing. An item with no section or question index must still send 1. A null name reaching removeResponse now goes into WordUtils.addStrongText, which needs to cope with null. A null submitType must still send an empty string.

Tests should pin down a few things. The upload listener should build the exact parameter map and call submitFile only on RESULT_OK with data. The PDF listener should emit uri, file_name and is_fillable_form. The consent listener's three branches need coverage: exit form, submit then dismiss on success, and reopen on cancel review. The remove callback should fire only on confirm. The apply button should stay disabled while any visible response is invalid or unconfirmed.